The Robolectric test base classes (DeviceFlowBase, MeTabBase, DeviceTabBase, FairylandBase) each carry their own copy of the same toast-wait and view-text helpers. The copies can drift apart and add clutter. All app tests should share one version of these helpers.

Today `toastSays` is written out separately in DeviceFlowBase, MeTabBase and DeviceTabBase. Each copy waits up to 5000 ms, via `waitUntil`, for `ShadowToast.getTextOfLatestToast()` to equal the given text. `text(View, int)`, which casts `findViewById` to TextView and returns its text as a string, is repeated in DeviceFlowBase, MeTabBase and FairylandBase. Every base already extends AppTest, which holds `tap` and `waitUntil`, so AppTest is the natural home. I'll make both helpers public static there, with the same bodies so behaviour doesn't change, and add the TextView and ShadowToast imports.

Next I delete the copies and their now-unused ShadowToast and TextView imports from the subclasses. FairylandBase extends DeviceTabBase, so it picks the helpers up through the chain. Because the copies were protected static, widening to public is fine for callers. I still need to check other subclasses for same-signature helpers that would now hide the shared ones, and then compile and run the existing suites to confirm nothing changed.